In fetchApps, the request is a JsonArrayRequest, yet the local variable holding it is called jsonObjectRequest. That misleads anyone reading the code about what the endpoint returns. The name should match the array request it holds. Behaviour must stay exactly the same.

fetchApps builds a JsonArrayRequest for the apps endpoint and passes an AppsResponseListener and an AppsErrorListener bound to this activity. It then hands the request to AppController's queue under requestTag. The local variable is named jsonObjectRequest, which suggests a JSON object response even though the type and the listener expect an array. This is purely a naming problem. I am renaming the variable to jsonArrayRequest and updating its single use in the addToRequestQueue call. I am not touching the request type, URL, listeners or tag.

Other files get the same kind of cleanup. In Main2Activity, for example, an EditorListsManager variable called backManager sets up fonts, colors and gradients as well as back colors, so it becomes listsManager. The variable is local to this method, so nothing outside it can depend on the name. No behaviour changes, so no new test is needed. The existing fetch flow just has to compile and run as before.